Help details sometimes show the wrong content, or trigger a download again, because the check for locally cached descriptions looks them up by a different id than the one used to display and download them. Tapping a help image before it has finished loading can also crash the app. Both should behave reliably.

In the item click handler, the adapter checks whether a description is already stored by calling db.getHelpDescrption with the row's getDesc_server_id(). The existing comment says setData and the download both use help_id. So the cache check and the later steps key on different ids. A description fetched under help_id can then fail to be found, which means a needless re-download. Or a row can match another id's record and go to setData when it shouldn't. Passing help_id to the lookup makes all three consistent, and the comment should say so. This is simpler than switching setData and the download over to the desc server id, because two call sites already agree on help_id. I should still check that help_id holds the right value at that point for each row.

The image click listener casts imageView.getDrawable() straight to BitmapDrawable. Before loading finishes, the drawable may be null or a placeholder of another type, and then the cast or the following getBitmap() call throws. An instanceof check that returns early covers both the null case and the wrong-type case, so a tap just does nothing until the bitmap is there. A test should pin down two things: a tap before loading causes no crash, and an already-downloaded description is shown without being fetched again.